Toasts in the app (in the bind-phone-by-code screen and others) go through a ToastUtils from a minified package. Its calls are named with single letters like W, S and T, so it is unclear which one shows a short or a long toast. The wanted outcome is that these screens use the standard utilcode ToastUtils with readable calls, while keeping the same messages and behaviour.

In BindPhoneByCodeActivity the result handler calls hideLoading first. Then it shows a toast with the net_error string when the result is null, or with result.msg when the server reports failure. Both toasts go through ToastUtils.W, imported from com.blankj.utilcode.util.minified. The meaning of W is unclear from its name. I am switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort. The other screens that move alongside this one map W to showShort, S to showLong and T (with a string resource) to showShort, so W becomes showShort here as well. The success branch, which launches BindPhoneByCodeConfirmActivity with the phone number, stays untouched.

I am not adding a wrapper around the minified class. Going straight to the library names makes each call read as a plain short or long toast. Every file that imports the minified package has to move to the standard class. The remaining ones still need a look so that none keeps the old import. A test should check three things: a null result shows the net_error text, a failed result shows its msg, and loading is hidden first in both cases.